Several list adapters name their row position parameter `i`. This happens in getRowView, getItem, getItemId and getView. In HomeListAdapter, getRowView uses `i` to pick the view type and to fetch case and subject entities from `items`. It even copies it into a local `index`. A bare `i` reads like a loop counter, not an adapter position, so the recycling and binding logic is harder to follow than it should be. The parameter should be named for what it holds, the same way in every adapter. Behaviour must stay exactly the same.

In HomeListAdapter, getRowView takes `int i` and uses it throughout. It calls getItemViewType(i) and then branches on type 0 or 1. On a fresh inflate it reads `items.get(i)` as a CaseEntityWithFavoriteState or a SubjectEntity. On a recycled row it gets the holder back from the tag. The type-0 recycled branch also assigns `int index = i` before calling `items.get(index)`. None of that is wrong. The problem is only that `i` says nothing about where the number comes from. A reader has to reach the Android adapter contract to know it is the list position.

I am renaming the parameter to `position` and replacing every use inside the method. That includes getItemViewType, each `items.get` and the `index` assignment. I am leaving `index` in place rather than folding it away. That keeps this a pure rename, with no chance of changing how the type-0 branch binds its entity. I am also not restructuring the duplicated inflate-versus-recycle logic, for the same reason. The same rename applies in DesignerListAdapter (getItem, getItemId, getRowView, including its `>= 0` guard) and in NoticeAdapter (getItem, getItemId, getView). The other adapters in the project probably need the same check, so naming is consistent everywhere.

The rename has to be complete. A missed `i` would not compile, so the compiler catches any gaps. A Java parameter name is not part of the override signature, so overriding GPlusListAdapter and BaseAdapter is unaffected. No new test is needed. The existing behaviour to keep is that each position still binds the entity at that index in `items`, with the correct view type and click listener.